The tracker screen tests must cast the signed-in context to Application before they can set up the fake Bluetooth host. That cast breaks if the context is not the application itself. The tests should be able to pass any Context straight through.

BluetoothHost.grant, offerHeartRateTracker and sendHeartRate all take an Application today. So every tracker test, including WearableTrackersActivityTest, casts the context from SignedInScreens.signInAlex() with (Application) context. That only works while signInAlex happens to return the application. I'll widen the three helpers to take a Context. grant still needs an Application for Shadows.shadowOf(app).grantPermissions, so it resolves one through context.getApplicationContext() rather than pushing the cast back onto callers. The adapter lookup only needs getSystemService, so it can take a Context directly. Once that is done, this test drops its casts and its android.app.Application import, and so does SupportedDeviceDetailsActivityTest, while SupportedDevicesActivityTest drops its casts.

While in sendHeartRate, I'll iterate over a copy of the device's gatt list and skip null entries. The app may reconnect while the tracker thread in HeartRateTrackerTest is sending. That test should also swallow a RuntimeException from a send that races a connection change, since the next measurement can go through. This test still has to show "HRM Strap 2" once the scan finds it.